When the caixageneral component shows a cash register, the transaction context it leaves in the web session for the register's page does not reliably name that register's Cai_Id. It should carry the Cai_Id of the register actually displayed, so the follow-on page opens in the right context.

Right now the component builds a SdtTransactionContext attribute named "Cai_Id" and fills its value from GXutil.str(AV7Cai_Id, 10, 0). It then adds the attribute to AV8TrnContext, which ends up in the session under "TrnContext". The record the component actually displays is held in A113Cai_Id. AV7Cai_Id is probably not set on this path, or not set to the shown record, so the stored context can point at the wrong register. I will take the value from A113Cai_Id instead. Making sure AV7Cai_Id gets set earlier would also fix it, but that keeps two copies of the key that can drift apart. The displayed attribute is by definition the register on screen.

The value is still formatted to width 10 with no decimals, so it carries leading spaces. The test has to allow for that padding rather than expect an exact "938001". The nearby comment says the session value is replaced on every Start, so the test can read it right after rendering. It opens the app and renders caixageneral for 938001. It then reads "TrnContext" from the web session through the testpasso hook and asserts that it contains the Cai_Id name with the value 938001.